Image anchors in the drawing code are written as bare numbers (1, 2, 8, 0x20, 17, 20). The comments next to them exist only to decode those values. That makes the code hard to read and easy to get wrong when someone edits it. The anchors should be spelled out with the named Graphics constants, and drawing behaviour must stay exactly the same.

Right now Painter.drawRegion tests the anchor against the literals 1, 8, 2 and 0x20 to move x and y for HCENTER, RIGHT, VCENTER and BOTTOM, and a comment maps each number to its meaning. clipAndDraw passes 20 to drawImage, with a comment explaining that this is TOP|LEFT. In MainCanvas the splash image is drawn with 17, meaning HCENTER|TOP. Each of these values equals the matching Graphics constant or OR of constants, so I can use the names directly: Graphics.HCENTER, RIGHT, VCENTER and BOTTOM for the tests, Graphics.TOP | Graphics.LEFT in clipAndDraw, and Graphics.HCENTER | Graphics.TOP for the splash. The comments that only decoded the numbers then say less, but I keep the parts that still help, such as the srcX/srcY offset example and why half the splash height is subtracted.

I'm not adding local named constants, because the platform already provides these names and a parallel set would only repeat them. The order of the if/else-if checks stays the same, so an anchor that sets both HCENTER and RIGHT still takes the HCENTER branch. Other files probably contain more literal anchors and need checking too. The results are identical, so existing rendering or screenshot checks of drawRegion and the splash screen should still pass.